DispatchAdapter is written against a layer of app-local shims and short, unclear method aliases where standard library types belong: timers, Optional, insets listeners, colour lookup, the response converter, animation specs, Unit, KProperty and several RxJava factories. This hides what the code does, ties it to helpers nobody else should need, and keeps it from working directly with the real RxJava, Retrofit, AndroidX, Compose and Kotlin APIs. The adapter should use those standard APIs throughout. Every `kind` branch must behave as it does today: the same emissions, timer delays, error results, log text and Optional handling.

The class is one large dispatcher. The `kind` field chooses what each callback does, and most branches are small Rx pipelines or formatting steps. They rely on wrappers with cryptic names. `Observable.s` and `Observable.g` are used where `just` and `concat` are meant, and `Observable.e` and `Observable.r` where `combineLatest` and `interval` are meant. `Single.d` is used for `Single.just`, `.j` for `toSingleDefault`, `.t` for `map`, and `Schedulers.b` for the computation scheduler. The same pattern runs through the rest. TimerUtils wraps interval, ColorUtils wraps getColor, ThreadDump.classOf wraps getClass, and `j$.util.Optional` is used where `java.util.Optional` would do. The interfaces are local copies too: ResponseConverter, OnApplyInsetsListener, SpecProvider with FloatSpec/ItemState, and Input as the body type.

The fix is to switch each of these to the real type or method and to change none of the logic. In case 7 the first delay stays `period - epochSecond % period` with a 10-second period. It emits resultWrapper first and then the mapped ticks, so the delay is never 0 and a tick on a multiple of 10 still waits a full 10 seconds. Case 8 still starts an immediate interval at the configured seconds for TRUE, emits a single 0L for FALSE, and throws NoWhenBranchMatchedException for anything else. Case 15 still returns `ErrorResult(null, th, 1)` whether or not logging is on. The saved-trip branch still combines the store observable with an interval on the computation scheduler, using SavedTripCombiner.

Some choices are less obvious. I keep `app.checks.Intrinsics` for `checkNotNullParameter`, because that call has the argument order ("name", value). Calls that are Kotlin's own, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`, I fully qualify to `kotlin.jvm.internal.Intrinsics` so the two classes don't clash. The stack-trace helper I point at `ParcelListReader.currentStackTrace`; that class name is unclear for this job, but it is the helper the project offers. `Logger.isEnabled` becomes `isLoggable`. In the location log, LocationModel's fields appear to be `latitude1` and `longitude1`, so I use those, and I still need to check that they hold the same values.

Moving to Retrofit's `Converter` means `convert` takes a `ResponseBody` and must declare `throws IOException`. The null-to-empty-Optional wrapping stays. Implementing Compose `Animations` means `get(int)` returns a `FloatAnimationSpec`. The `(float, float)` constructor then builds a `FloatSpringSpec(f, f2, 0.01f)`, with the same three arguments as before. `StoreManager$StoreType` becomes the nested `StoreManager.StoreType`. The `storeProvider` cast becomes `StoreManager`, which probably matches what SavedTripsStore actually holds; that needs a look.

Nothing outside this class changes, so every substitute type must already exist with these signatures. I need to check a few. `CollectionUtils.sizeOrDefault` must behave like the old `collectionSizeOrDefault`, since it only sets the starting size of the filter list. `OnApplyWindowInsetsListener` and the other interfaces must have methods that match the existing overrides.

Tests should fix the behaviour in place. Case 7 should emit the wrapper at once, then ticks after `10 - s%10` seconds, using a test scheduler. Case 8 should cover TRUE, FALSE and the throw. Case 15 should return the error result with logging on and off. Case 16 should save the stops and then emit the same model. `convert` should give an empty Optional when the wrapped converter returns null. The float constructor should produce a spring spec that `get` returns for any index.